When revision editor items come back from the backend, audio items (backend type 2) are rebuilt as plain images, since every unmapped type falls into the default choose model. Audio should come back recognised as audio, so the editor shows and handles it correctly.

RevisionEditorMediaHelper turns backend ImageItems into LocalMedia. It sets fileName from the item name and maps item.type to a chooseModel: 3 to 2, 4 to 4, 5 to 5, 6 to 6, and everything else to 1. Type 2 has no branch of its own, so audio lands on 1 and looks like an image. The isAudio check in the extension file compares chooseModel against SelectMimeType.ofAudio() or runs PictureMimeType.isHasAudio on mimeType. With neither matching, restored audio probably fails that check.

I'll add a type 2 branch that returns SelectMimeType.ofAudio() instead of a raw number, which keeps it in line with the constant isAudio compares against. I'll also set mimeType to "audio" for type 2, which should let the mime-based half of isAudio match too, though I need to confirm isHasAudio accepts that string. The other type mappings stay as they are. Those extensions are now functions (isAudio() and the isAudioOf wrappers), so callers need a look. A test should convert a type-2 item and assert that isAudio() is true, and that types 3 to 6 are unchanged.